In the status screen's pager setup, the local holding the received-requests page is named `myRequestFragment`. It actually holds a `StatusReciveReqFragment`, which is the received-requests page. The name reads like the sent-requests page and confuses anyone reading it. Rename it to say what it holds, with no change in behaviour.

In `setupViewPager`, two pages are created and added to a `StateAdapter` built on the child fragment manager. The first is a `StatusReciveReqFragment` stored in a local called `myRequestFragment`. The second is a `StatusSendReqFragment` stored in `sendRequestFragment`. "My request" suggests the user's own outgoing requests, but this page is the received ones. Next to `sendRequestFragment`, the two names blur together. Renaming the local to `receivedRequestFragment` makes the pair read as received versus sent.

I am not renaming the class `StatusReciveReqFragment` itself, even with its misspelling. That would reach into other files and layouts and is a bigger step than this clarification needs. The `addFrag` order stays the same, and so do the "ONE" and "TWO" titles, so tab positions and behaviour are untouched. The variable is local, so only its use in the first `addFrag` call in this file needs updating. No new test is needed. At most, a check could confirm that the first tab still holds the received-requests fragment.